When the area-setting screen closes, its listener for the "rxBusEventKeySaveMap" event stays registered, unlike the other area events, which are cleaned up in onDestroy. A later save-map event can then run the callback against a finished activity and show its message on a dead screen. The screen should stop handling save-map events once it is destroyed, without touching other subscribers to the same event.

In onCreate, RobotSetAreaActivity subscribes to "rxBusEventKeySaveMap" with RxBusUtils.get().onMainThread and throws away the return value. onDestroy calls unregisterAll for the segment, merge and restore keys, and it also nulls GlobalBean.videoMapMqttInterface so later map reloads do not reach a finished screen. The save-map key is missing from that cleanup. So each time the activity opens, another consumer probably stays on the bus holding the old activity, and a save-map event could run its message logic on a destroyed instance.

Calling unregisterAll("rxBusEventKeySaveMap") would copy the pattern next to it. But the save-map event sounds like something other screens may also listen for, and unregisterAll would probably drop their subscriptions too. That needs a check before I rely on it. The safer choice is to drop only this activity's own subscription. onMainThread appears to return a SubscribeInfo<RxEvent>, so I keep it in a field, saveMapSubscribeInfo, and pass it to RxBusUtils.get().unregister("rxBusEventKeySaveMap", saveMapSubscribeInfo) in onDestroy. I still need to confirm how unregister behaves if the field is null, for example when onDestroy runs before the subscription is made.

The handler body stays the same, and so do the other unregisterAll calls. A test should open and close the activity, then post a save-map event and check that the old consumer does not run. It should also check that a subscriber registered somewhere else still gets the event, and that reopening the screen yields exactly one active handler.